The group members screen does not build as it stands. It never follows which member page is selected, and it never reacts when a gift to the members succeeds. Swiping between member pages should be tracked. A successful gift should hide the gift panel, show the "赠送成功" toast and close the screen.

In addViewAction the widget hands pageChangeListener to viewPager.Ss2. That method name is unclear, and ViewPager probably offers nothing by that name, so the listener never gets registered. The standard ViewPager call is addOnPageChangeListener, and I'll use it. The gift callback has a similar problem. It overrides onGiftSuccess, but GiftView.Callback declares onSendGiftSuccess(Gift). The @Override does not match, so the class fails to compile, and the hide-toast-close handler would never run even if it did.

The fix is to rename the override to onSendGiftSuccess and keep its body. I won't add a second method to the interface, because the guard page already implements onSendGiftSuccess, so the interface name is the one to keep. The interface is also gaining other callbacks, and I should check whether they come with defaults so this widget needs no other overrides. A test should open the members screen, switch tabs, send a gift and then assert that the panel is GONE, the toast appears and the activity finishes.